The hotel list screen has drifted away from the shared county-list base activity that it extends, along with the restaurant, sightseeing and leisure screens. Its overridden hooks and the shared fields it uses follow an older naming, so the base class no longer drives it: county selection, location updates, item clicks, message handling and the first county-code load do not line up. The hotel screen should follow the same contract as its sibling screens, so that it compiles against the base again and behaves like the other county-filtered lists.

Right now HotelListActivity overrides a set of hooks: onCountySelected, onLocationChanged, onListItemClick, handleMessage, onDataLoaded, isFilterEnabled, isSearchEnabled and loadCountyCodes. It also keeps the county codes in alternateCountyNames and the code it is waiting for in loadCode. The sibling screens use different names again for the same hooks, such as handleResponse, handleDataResult, onItemClicked and filtersLocally. So the base class is probably being settled on one contract, and every subclass has to move to it in the same step. Because every hook here carries @Override, leaving a name out of step is a compile error, not a silent miss. That helps.

The fix is a rename and nothing more. It maps one to one onto what the restaurant, sightseeing and leisure activities do. onCountySelected becomes selectCounty. onLocationChanged becomes applyLocation. onListItemClick becomes openItem. The handler for the 21/22 UI updates becomes onErrorMessage. The handler for the 39 and county-data responses becomes onNotifyMessage. isFilterEnabled becomes isCountySwitchEnabled, still returning true. isSearchEnabled becomes isAlternateCounty, still returning false. loadCountyCodes becomes requestLocation, which still calls loadDataInBackground(39). Some of these names read oddly. Why onErrorMessage handles the success notify for 21, or why requestLocation triggers the county-code fetch, is unclear to me. I follow the base contract anyway and do not invent names of my own. Keeping the bodies unchanged keeps the behaviour as it is. loadCode becomes pendingIndex and alternateCountyNames becomes countyData. These are probably fields declared in the base class, so I need to check that they exist there with the same types.

I also widen parseHotels from private to package-private. The restaurant, sightseeing and leisure screens make the same change for fillRestaurants, parseRmjds and fillList, and they hand parsing off to loader runnables that take the activity. So a hotel loader in the same package probably calls back into parseHotels. I still need to confirm that such a caller exists and that its package matches.

For edge cases, the comparison msg.what == pendingIndex must keep working. So pendingIndex has to be an int-compatible field, and it has to be set before any county-data message arrives. Both paths set it: the 39 response and selectCounty. Integer.valueOf(countyData[countyIndex]) still assumes that the 39 response has filled countyData. An empty response still goes to showLoadError. countyIndex is still updated after the load starts in selectCounty, and that order stays as it is. The hotels null check in applyLocation stays.

A test should check several things. A 39 message with valid JSON should fill countyData from the "jdzs" object, set pendingIndex to the current county's code, and start a load with that code. selectCounty should switch the pending code and the index. A message whose what matches pendingIndex should be parsed, and an empty payload should show the load error. The base class should actually call the renamed hooks. The two flag methods should return true and false as before.